On the publish screen, tapping one of the spot-type buttons (diving, fishing and the rest) or the recentre button right after the screen opens can crash the app, because the map may not have finished loading. The map view also does not appear to get the full lifecycle it needs: its creation and saved state are not handled here, so camera and map state are probably lost on rotation or process restore. The buttons should do nothing until the map is ready, and the map should come back in its previous state after the screen is recreated.

The fragment holds a `mapboxMap` reference that is assigned only in `onMapReady`. All nine type buttons build `centerPoint` from the position of `centerMesurerImageView`, then call `mapboxMap.getProjection().fromScreenLocation(centerPoint)` to get `positionSpot` before opening a `DOPostCommunauteFragment` with a type from 1 to 9. The existing comment says these handlers assume the map has loaded, and nothing enforces that. A quick tap before the async map callback fires dereferences a null `mapboxMap`. The recentre button has the same problem. It checks `activity.myLocation != null` and then animates the camera on `mapboxMap`, so a known location with a map that is not ready also fails.

For the buttons, I'll return early when `mapboxMap` is null, placing the check just before the projection call in each handler. Computing `centerPoint` first does no harm. The user gets no feedback, but the button simply works once the map is up, which matches how the recentre button already behaves when there is no location. Disabling the buttons until `onMapReady` and enabling them there would also work. It would mean touching visibility or enabled state in two places, though, and the map could be torn down and recreated. A null check right where the reference is used is smaller and covers every path. For `centrageImageView` I'll add `mapboxMap != null` to the existing condition and reword its comment. I'll also change the comment on the plongee handler, which the type 2 handler points to, so it says the buttons do nothing until the map has loaded.

The second part is the MapView lifecycle. The fragment already forwards `onLowMemory`, and probably other lifecycle calls. `MapView` also needs `onCreate(savedInstanceState)` with the saved bundle and `onSaveInstanceState(outState)` so it can restore its state. In `onActivityCreated` I'll look up `mapView` from `getView()` and call `mapView.onCreate(savedInstanceState)` before `initViews()`, so any `getMapAsync` that `initViews` sets up runs against a created view. I still need to check whether `initViews` also assigns `mapView` or calls `onCreate`. If it does, that duplicate should go, because calling `onCreate` twice on the same MapView would be wrong.

I'll add an `onSaveInstanceState` override that calls super and then `mapView.onSaveInstanceState(outState)`, but only when `getView() != null`. A fragment can be asked to save state after its view is destroyed, for example while it sits on the back stack. At that point the MapView has already been destroyed, or was never set up, and forwarding the call could fail. The guard avoids that.

Edge cases to keep in mind: `mapboxMap` may also need to be set back to null when the view is destroyed. Otherwise the null checks won't catch a stale map after the view is recreated, and that part of the teardown still needs a look. `getView()` in `onActivityCreated` should be non-null because it runs after `onCreateView`, so I don't guard there.

A test should tap each type button and the recentre button before `onMapReady` has run and confirm there is no crash and no post fragment is opened. After the map is ready, each button should still open a post fragment with the correct type and a `positionSpot` under the pin. Another test should rotate the device, or recreate the fragment, and confirm the map restores without errors. Saving state while the fragment's view is gone, such as when it is on the back stack, should not throw.